The instructor rating callbacks (thumbs up, heart and "rather not") accept a rating dialog that may be absent, but every path passes it straight on to the rating submission, and a rating is only ever made from an open dialog. The nullable parameter type misstates the contract. The callbacks should require a dialog, so the type matches how ratings are actually made and callers cannot pass none.

Right now `onThumbsUp`, `onHeart` and `onRatherNot` in `InstructorRatingListener` each take `dialog: RateInstructorDialog?`. Each one builds an empty `Bundle`, calls `fragment.submitRating` with the instructor id, a fixed value ("heart", "like" or "ignored") and the dialog, then logs the tap through `m2.h0`. None of them checks the dialog for null. They just forward it, so the nullable type hides a contract the code already assumes. I could add null checks in each method, but that would only guard a case that should not happen. Making the parameter a non-null `RateInstructorDialog` is the honest fix, and the compiler then enforces it at the call sites.

Since these are overrides, the interface they implement has to change its signatures the same way, or the methods stop overriding. Anywhere that calls these callbacks needs a look to confirm it has a real dialog to pass. `submitRating` can probably take a non-null dialog as it is. I'd check whether its own parameter should tighten too. The body of each method stays the same. A test should confirm that each callback still submits its own value with the given dialog and sends the tap event.